In the music list, tapping a track before the music service has connected still runs the click handling, which assumes the service is present. That is probably a crash. Such an early tap should simply do nothing: no track starts and the player does not open. Once the service connects, the list should refresh.

The item click listener reads the tapped row from musicAdapter and then works with the track and the service. Its own comment says it assumes the service is already set, and nothing enforces that. If the bind is slow or fails, service is still null and the handler probably throws. The simplest fix is to return early when service is null. I could queue the tap and replay it on connect, but the user would get a surprise later, so ignoring the tap is more predictable. I am also changing the comment to describe the new behaviour.

onConnectMusicService refreshes a field called adapter, not musicAdapter, which the listener and the rest of the list code use. Rows drawn before the connection therefore probably never get refreshed, so it should call notifyDataSetChanged on musicAdapter. The test should make the service unbindable, open the music tab and tap a row. It should then assert that no activity was started for result and that no last music info was recorded.